Saving a bitmap to the gallery does not cope with the destination folder being unavailable. If a plain file already sits where the app's gallery folder should be, callers get no clear signal that the save failed. The save should report failure by returning null, and should work again once the path is free.

As far as I can tell, ImageUtil.saveImageToGallery builds a folder under Environment.getExternalStorageDirectory(), probably named "lanlavo", and writes the bitmap into it. It does not check whether that folder could actually be created. When a regular file already holds that name, mkdirs fails, and the code then probably either throws while writing or hands back a Uri for a file that was never written. I want to check the folder step explicitly: if the path exists but is not a directory, or creating it fails, return null at once. Any IO failure during the write should also end in null rather than escaping. That matches the nullable Uri callers already receive, and it is clearer than letting an exception through. I should also look at the callers to see whether they handle null.

The test should put a one-byte file at the folder's path and assert that saveImageToGallery returns null. It should then delete that file and confirm that a second save returns a Uri whose file is not empty. That second step proves the failure leaves nothing stale behind that would block later saves.